Several names in the CV editor screens do not say what they hold. The factory provider for the CV selection view model doesn't show that it uses the activity's factory. The view model field for the LinkedIn link is called linkedUrl. There are also short local names like rv, fname, isPDExist and i2. We want clearer names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In CvSelectionFragment, the view model delegate gets its factory from a provider named ViewModelFactoryProvider. That provider actually returns requireActivity()'s default view model factory, so the name hides the fact that the factory is scoped to the activity. I'll rename the class to ActivityViewModelFactoryProvider, along with its constructor and the one use in the fragment. I'm keeping it as the same small Function0 lambda so the delegate's lazy wiring doesn't change. In the same fragment, the RecyclerView local rv becomes recyclerView, covering both setLayoutManager and setAdapter.

The other renames cover the same ground across the editor. In CreateCvViewModel, linkedUrl becomes linkedIn, which also means updating PersonalDetailsFragment's read and write. The shared-preferences key "linked_url" must stay exactly as it is, or saved data stops loading. Other renames are name-part locals, the isExist flags in MainFragment, SummaryFragment's view-cache locals, and TextWatcher parameter names. The renames only have to preserve behaviour, so building is the main check. A test could still confirm that a saved linked_url value loads into linkedIn.